When a list fits entirely in its view, the stitched long screenshot comes out one pixel taller than the screen, with a stray white line stacked at the bottom. The same extra line can appear whenever a slice has nothing new below the offset. The result should be exactly the visible content: a list of three 100 px rows in a 300 px view should yield a 300 px image.

Right now getCacheBitmapFromViewWithOffset sizes its bitmap with Math.max(1, view.getHeight() - y). When y reaches or passes the view's height, nothing lies below y, but the method still returns a 1-pixel-high white bitmap. mergeBitmap then stacks it under the earlier shot, because it only skips a null top or bottom. So a list that never scrolls ends up with a height of screen plus one. The clamp exists to keep createBitmap from getting a zero or negative size, so the fix has to avoid creating that bitmap at all, not just drop the clamp.

I could return null, since mergeBitmap already passes a null top or bottom through. But callers probably expect a non-null bitmap from this method, so I would rather keep that contract. I'll return a shared 1×1 ALPHA_8 sentinel, NO_SLICE, when view.getHeight() <= y, and have mergeBitmap treat it on either side the same way it treats null. The width clamp stays as it is. Because the sentinel is a single shared instance, I still need to check that no caller recycles or keeps the returned slice. The test should pin two cases: three 100 px rows in a 300 px view give a 300 px result, and the ten-row list still stitches to 200 by 1000.